The XadUtils test for the HDFS table document also builds a text (C) mode document by hand: delimiters, fields, Hive types and column mappings. It then checks that the reader can parse it with validation on. That proves only that our own hand-built document is valid, not that what describe actually emits is. The hard-coded types can also drift from what describe really produces. I want this test limited to parsing the HDFS document. The "reader validates the text-mode document" guarantee should be checked against real describe output.

Today `hdfsTableDocumentAndItsTextModeRewrite` does two jobs. First it loops over validate false and true, parses `hdfs_web_orders.xml`, and checks the driver, session, column and filter helpers. Then, after the loop, it takes the last `doc` and bolts on a hand-made `XaddelimType` (charset 873, ',' and '\n' delimiters). It adds a `FieldListType` built from a fixed array of Hive type names and a matching `ColMappingListType`, sets the data mode to text, and marshals the result. Finally it reparses that with validation and asserts on the delimiter, field count, the AMOUNT mapping and the access-parameter count.

The weakness is that second half. It checks a document the test assembled itself, so it mirrors what describe is supposed to produce rather than what it does produce. The `hiveTypes` array and the lower-casing of field names repeat describe's logic inside a test. If describe changes, this test keeps passing against a document nobody emits. It also leaves `doc` declared outside the loop only so it can be reused afterwards.

I'd rather put the guarantee where the real text-mode document exists. The HDFS describe test already receives `r.xaddoc` and checks that it contains the field and line delimiters. There I can feed that string through `XadUtils.getXaddoc` with `JXAD_VALIDATE_XML` set to "true". Then I assert that the data mode comes back as `SESSION_DATAMODE_TEXT`. That exercises schema validation on the exact bytes describe marshals, so the hand-built copy becomes redundant. I'm not keeping both, because the copy adds maintenance and no coverage.

In this file, I'll rename the test to `hdfsTableDocument` and move `doc` inside the loop, since nothing uses it afterwards. The imports that only the rewrite used then probably become unused: the delimiter, fields, field-list and mapping types, `ColType` and `List`. I should check each one, and also whether `assertEquals` is still needed elsewhere in the file, before dropping it. The remaining loop must still run under both validate settings. The new check in the describe test should pin two things: that validation succeeds on describe's real output, and that the text data mode survives the round trip.